CameraRecordFragment, like CameraFragment, PreviewFragment and AnimojiFragment, sets up its views in a private helper with a generic name that probably collides or is confused with a same-named method in BaseFragment. Each fragment's setup should have a distinct name, so the app builds and starts cleanly.

Right now CameraRecordFragment's setup calls initDefaultPreviewWidth, then a private initViews(containView) that finds mFLMain, mAspectFrameLayout and the other views. After that it builds SenseMeUtils around mSurfaceViewOverlap and calls initAliYunRecorder. The comment there says the views must exist before SenseMeUtils takes the overlay surface, so this call order has to stay as it is. The name initViews is generic. The same shape appears in CameraFragment and PreviewFragment, and AnimojiFragment has initView. This is probably what clashes with, or shadows, a method in BaseFragment, but that still needs a look.

One option is to turn these helpers into overrides of a shared base hook. I won't do that, because the base class could then call them at a different moment and break the SenseMeUtils ordering. Instead I'll give each private helper a fragment-specific name, initFragmentViews (initFragmentView in AnimojiFragment), and update its single call site. A check should pin down that starting the app, for example through the Robolectric start harness, inflates this fragment with mSurfaceViewOverlap already set when SenseMeUtils is built.